The app decodes its text constants through several separate helpers that do the same job: `G8.t_2.f` in the action router and the language screen, `textutil.AppUtils.decodeText` in the template preview, and `StringDecoder.decode` in the face chooser. Having parallel entry points for one operation makes the code harder to read and maintain, and it lets call sites drift apart when one helper changes. Every caller, starting with `ActionRouter`, should go through the single shared `app.util2.AppUtils.decodeText`, with no change in behaviour: the same intent keys, event labels, log text and comparisons.

`ActionRouter` is a dispatcher keyed on `kind`, and almost every branch builds a string through `G8.t_2.f("", "")`. That covers the analytics labels for `NewUser`, `ALLUser` and `Create_Fail`, the comparison of `gf.entryPoint`, the intent extra keys passed to `GenerateActivity` and `ImagePasteActivity`, the status, response and error checks on `MergeImageBean`, the `reportError` message, and the property name handed to `ObjectAnimator.ofInt` for the progress bar. The name `G8.t_2` is unclear and says nothing about what it does. Other screens do the same work through `textutil.AppUtils.decodeText` or `app.strings.StringDecoder.decode`. I want one helper, `app.util2.AppUtils.decodeText`, and every call site routed to it.

The change is mechanical. Each `G8.t_2.f(a, b)` becomes `app.util2.AppUtils.decodeText(a, b)` with the same arguments, so the logic around each call stays as it is. The `return Unit` early exit, the `paused` check and the `progress == 100` branch keep their current shape, and so do the `ProgressAnimatorListener` fallback and the 500 ms duration. I am using the fully qualified name rather than an import. Some of these files already reference a different `AppUtils`; `FaceChooseFragment`, for example, calls `AppUtils.createUnsafeLazy`. An unqualified name could bind to the wrong class or force an import alias, and the qualified form removes that ambiguity across all the files I am touching.

I could instead keep `G8.t_2.f` as a thin forwarder, or pick one of the other helpers as the survivor. A forwarder would leave the confusing name in place and keep three ways to do one thing. `app.util2.AppUtils` is the helper the other screens are moving to as well, so making it the single target gives one place to look.

The main risk is a quiet change in output. Several strings here act as keys or are compared for equality rather than just displayed. The intent extras written in `ActionRouter` must match what `GenerateActivity` and `ImagePasteActivity` read back. The `entryPoint` comparison decides whether the gallery returns a result or starts a new activity. The `status`, `response` and `error` checks decide whether a merge counts as a success. The `ObjectAnimator` property name has to resolve on the progress bar, or the animation will not drive it. So before switching I need to confirm that `decodeText` returns exactly what `G8.t_2.f` returned for the same argument pairs. That is probably true, but it still needs a look rather than an assumption.

In the other files, the now-unused imports of `textutil.AppUtils` and `app.strings.StringDecoder` come out, and `LanguageFragment`'s log tag and log calls move over as well. If `ActionRouter` imports `G8`, that import probably becomes dead too. Once no caller is left, the old helpers may be removable, but I will search the whole project before deleting anything.

For tests, I want a check that `decodeText` produces the same output as each retired helper for representative inputs. I also want a round-trip test: extras written by the `ActionRouter` branches must be readable by the receiving screen under the same keys, and the gallery's `entryPoint` branch must still choose between `setResult` and `startActivity` as before. Finally, the `MergeImageBean` paths should still reach `loadResult` on success and `setStatus(1)` on failure.